The on-screen-display screen loads the camera's OSD config as a separate read-only type, so what the screen edits and what its save writes back are not the same object. The screen's state should hold the OSD settings the camera stores, so that a save round-trips them.

Right now OsdState carries an OsdConfig, and loadOsdConfig builds it by hand. It sends request 0x001f with DateFormatRequest.forChannel and decodes a DateFormatResponse. On a nonzero errorCode, a null buffer or a decode exception, it falls back to OsdConfig.createDefault(). The save path goes through setDateFormat with DateFormatSettings, so the screen holds one shape and writes another. Instead of keeping two types in sync, I'll make OsdState.config a DateFormatSettings, including in the masked copy used by the step machines. loadOsdConfig will simply call getDateFormat, which probably already applies the same default on a failed read; that still needs a look. Where the code elsewhere refers to OsdConfig, an import alias to DateFormatSettings keeps it compiling.

The existing test writes settings with setDateFormat and then checks dateFormat, hourFormat and timePattern on the loaded config one field at a time. It should instead assert that the loaded state equals the very settings that were written. That pins the round trip down, not a field subset.